The SMS widget plugin does not use its instance number consistently. Some paths, such as the update check, pass the plugin's instance number. The cache read in getNotify, the cache delete on widget removal and the manual start of a reader in startCaching always use slot 0. If the instance number is ever not 0, the widget can read or delete a cache entry that its reader never writes. Every one of these paths should use the same per-instance key. The class is also hard to follow because of vague local names and pointless String.format calls, and it should read clearly with no change in behaviour.

The plugin keeps two kinds of state: per-widget config keys in the "SmsIntPlugin" preferences, and a cached message list stored under PLUG_PREFIX plus "#" plus an instance number. getNotify passes mInstanceNumber into checkUpdateTime, which probably uses it to pick a slot in the readers array and to build the cache key for the SmsReader it starts. Three other places ignore the field. getNotify reads CachedDataMulti under "#0". The delete path removes "#0". startCaching indexes readers[0] and builds its SmsReader with a "#0" key. Right now this only works because those values happen to line up.

The fix is to use mInstanceNumber in all three places, so the key the reader writes, the key getNotify reads and the key the delete path removes are built the same way. I considered going the other way and passing a literal 0 into checkUpdateTime, since every other site already uses 0. That would keep a hidden assumption that breaks quietly as soon as the instance number means anything. The class already has a field for this, so every path should use it. I still need to check that mInstanceNumber always falls within the bounds of the readers array, because startCaching now indexes by it directly.

While I'm in the class, I want to clear up names that hide what the code does. The intent built for the click action is the messenger intent, not a log viewer, so showLog becomes messengerIntent and test becomes launchIntent. In getMinimalInterval, res_minute, arrayList and itmp become minimum, intervals and interval, because the values are intervals in seconds, not minutes. int_interval and tmp_str become interval and placeholder. The field isObserverRegister becomes isObserverRegistered, and every read and write of it changes too: getNotify, the delete path, registerObserver and unregisterObserver. startCaching's parameters lose their m prefix because they are not fields.

Several calls wrap a constant string in String.format with no arguments, both for the preferences name and for the "OWP-Sms-Last-Update-Interval" key. Those calls return the string unchanged, so I pass the literals directly. The stored key names stay exactly the same, so existing preferences keep working. The calls with a %d argument keep String.format.

The delete path still clears the shared last-update timestamp and unregisters the observer when any one widget is removed. That behaviour stays as it is, and the existing comment describes it. Changing it is a separate question from getting the keys consistent, so I keep it out of this work. The fallback in getOnClickActionIntent, which uses getDefaultIntentMessenger when the package is empty or has no launch intent, also stays as it is. Only the names change there.

A test should check that after startCaching or checkUpdateTime runs, getNotify reads its count from the same PLUG_PREFIX key the reader wrote, and that deleting a widget removes that same key. It is also worth checking that getMinimalInterval still ignores zero entries and returns the smallest non-zero interval, or 0 when none is set. The status text should still show 300 as 5 minutes and 90 as 90 seconds, and a forced refresh should still reset the last-update timestamp so the next check starts a read.